Several screens in the clue and customer area, including the clue detail screen, load layouts, colours, drawables, icons, strings and styles through bare integer literals such as 2131558633 instead of named resource references. Nobody can tell which resource a number means without looking it up. The build tools cannot check it, and it stops pointing at the right resource as soon as resource IDs are assigned differently, for example when resources are added or removed. Every such literal should refer to its resource by name, so these screens keep working across builds and can be read. What users see must not change.

In ClueDetailFragment, every resource lookup except the `R.id` view lookups passes a raw integer. `getLayoutId` returns 2131558633. Both "创建商机" and "创建单位" header views build their background from 2131230925 and their top compound drawable from 2131689705. The status bar and the `fl_title` background switch between 2131100198, 2131099866 and 2131100192, both in `onSupportVisible`/`onSupportInvisible` and in the scroll handler. The floor area suffix comes from string 2131887289. These values only work while the generated resource table happens to give those exact IDs to the intended resources. Nothing ties them together, so any resource change can silently swap a colour, inflate the wrong layout or crash on a missing ID.

Before I substitute anything, I resolve each integer to its resource name against the current R. The layout is `fragment_clue_detail`. The drawable is `bg_create_opportunity`, and the icon is `R.mipmap.ic_reminder_add`, a mipmap rather than a drawable. The string is `square_meter`. The colours are `white`, `clue_header_blue` and `transparent`. The resource type matters as much as the name: referring to the icon through `R.drawable` would not compile, or would pick the wrong resource if a same-named drawable existed. Repeated literals also need care. 2131100198 appears three times and must become `R.color.white` everywhere, and 2131099866 appears twice as `clue_header_blue`. If I map one occurrence differently from another, the title bar and status bar colours would drift out of sync during scrolling.

I also considered two other fixes. One is local named constants holding the integers, which would still break on the next ID reassignment. The other is a runtime `getIdentifier` lookup by name, which gives up compile-time checking and adds a lookup on every scroll event in the gradient code. Direct `R` references are the only option the compiler checks, and they already match how this class finds its views with `R.id.fl_title` and `R.id.csi_clue_floor_area`.

The same pattern exists in other fragments, so I will fix them in the same pass. MarketClueFragment has tab colours and drawables, three filter dialog layouts, a `findViewById` on `fl_clue_focus_state`, and the date picker style. AddCustomerFragment has several strings and a colour. ClueOppoFollowerCreateFragment has its layout, a colour, the date picker style and a span colour. Some values recur across files: 2131099814 is `text_action_blue` and 2131951872 is `R.style.MyDatePickerDialog`. Applying one consistent mapping keeps them aligned. Other files probably have the same problem and still need a search for long numeric literals near resource calls.

One subtle point is the span colour passed to `SpanTextBuilder.buildColoredText` in ClueOppoFollowerCreateFragment. I need to confirm that it expects a colour resource ID rather than a resolved colour int. If it expects a resolved colour, `R.color.span_text_dark` would be as wrong as the literal was, and the call would need `ContextCompat.getColor` as well.

Nothing visible should change, so verification means comparing behaviour with the current build. The clue detail screen should inflate, the header buttons should show the same background and icon, and the floor area should still end with the square-metre suffix. The title bar should stay transparent with a blue status bar below the 36dp scroll threshold and turn white above it. Filter dialogs and date pickers should open with the same layouts and style. A lint run should also pass, because the `@LayoutRes`, `@ColorRes` and `@DrawableRes` checks become meaningful once named references are used.